The precipitation overlay callback invokes static helpers on PrecipitationOverlayManager that no longer match that class. Response validation, overlay-data creation, Picasso image loading and reload progress should instead be handled by the manager's real instance methods, so the overlay pipeline keeps building and behaving correctly.

PrecipitationOverlayCallback is one class that covers several RxJava function slots by switching on a type field. For types 0 and 1 and the default it calls static methods on PrecipitationOverlayManager: validateResponse, createOverlayData and loadOverlayWithPicasso. The consumer path calls notifyOverlayReloaded, and each call passes the stored manager as its first argument. The manager's actual logic sits in private instance methods: checkIfResponseValid, getOverlayDataFromResponse, getOverlayWithPicasso and onReloadOverlaysNext. The callback can't reach those, so it leans on those static names instead.

I'll make those four methods package-private and have the callback call them straight on the held manager. That seems better than keeping a set of static forwarding helpers, which would duplicate the API for no gain. The casts stay as they are, (OverlayResponse) for types 0 and 1 and (OverlayData) otherwise. The callback probably lives in the same package as the manager, but I should check that. I also need to make sure nothing else still calls the old static names. A test should show that an empty analyse or prognose list still errors and that each reload increments imageLoadingProgress.